The chat list misbehaves with some incoming messages. When a user name or message text contains characters such as <, > or &, the line renders wrongly: text vanishes, gets odd styling or swallows the closing colour tags, because it is read as markup instead of plain text. Separately, a dice message whose dice value is missing or not a plain integer crashes the adapter while binding the row. Chat lines should show names and messages exactly as typed, and a malformed dice value should not take the chat screen down.

buildMessageText assembles an HTML string in a StringBuilder, wrapping the user name and the message in font tags with fixed colours, and the result is probably passed through Html.fromHtml into tvContent. userName and normalMsg are appended raw in both branches: the MODE_MESSAGE / MODE_WHISPER one and the general one that picks textColor. Anything in those strings that looks like a tag or entity is interpreted, so a name with a stray "<" can eat the following "</font>" and the rest of the line renders in the wrong colour or disappears. The dice case is separate: the caller in the switch passes Integer.parseInt(diceNum) inline, so an empty, null or non-numeric diceNum throws NumberFormatException out of the bind and crashes the list.

For the text, I want to escape at the point where user data meets the HTML template, not at the data model, because the model values may be used elsewhere as plain strings. TextUtils.htmlEncode does exactly that. It does not accept null gracefully, so I wrap with String.valueOf; that keeps current behaviour, since StringBuilder.append of a null String already produces "null". I escape only the user-supplied pieces and leave the colour literals alone. TextUtils needs to be imported from android.text if it is not already; that needs a look.

For the dice, I pull the parse into a small static helper that catches NumberFormatException and returns 0. Zero is already what the other buildMessageText overload passes for non-dice messages, so downstream code presumably treats it as "no dice". Integer.parseInt(null) also throws NumberFormatException, so a null diceNum is covered. I could validate diceNum where the model is built, but the adapter is where the crash happens and this keeps the fix local.

A test should bind a line with a user name like "a<b>&c" and a message containing "</font>", then check that the rendered text contains those characters literally and the surrounding colours are intact. Another should bind dice messages with diceNum empty, null and "abc" and confirm no exception and dice treated as 0, plus a normal numeric value still passing through unchanged.